When the system recreates the after-sale list fragment, for example after process death or a configuration change, it comes back with pageType 1 no matter which tab created it. The list then requests and shows the wrong type. The page type should survive recreation.

Right now newInstance passes pageType only through the private constructor and keeps it in a field. When the framework restores the fragment it uses the public no-arg constructor, so pageType stays at its default of 1. That wrong value then goes to the server as "type" and to the adapter. The arguments Bundle is state the framework carries into the restored instance. I'll have newInstance also put pageType into the arguments. onAttach already caches the activity and runs before onCreateView, so it can read the value back there. I'm keeping the constructor so current callers don't have to change.

I read with getInt("pageType", pageType) and only when getArguments() is non-null. That way an instance built some other way keeps its field value and doesn't fall to 0. Sibling list fragments have the same flaw and get the same treatment. A test should recreate the fragment and check that pageType is still the value passed to newInstance.